When a bill-apply task generates list rows, every new row is hard-coded to status "A" and marked not valid. The status the operation submitted is ignored. Rows should carry the status the operation asked for and be valid, so that list data matches the submitted bill.

In the form task handler, each new row is built from an empty dynamic object. Its billstatus is fixed to "A" and isvalid to false, whatever operation launched the task. So a submit that targets "D" still leaves list rows in "A" and invalid. The caller already puts a "billstatus" entry in the task params, but nothing carries it down to row creation.

I'll have both beforeProcess paths in BillApplyTaskHandleService copy params "billstatus" into the process VO, which needs a new field. The handler then reads the status from there and marks rows valid. Like billid and dataChanged, the value is cast directly, so a non-String would throw. If the key is missing, the status becomes null. Callers probably always set it, but that still needs a look. Tests should check that a target of "D" yields rows in "D" and valid, and that a plain save keeps "A" with isvalid true.